Several screen tests each carry their own copy of "scroll the view into sight, then tap its middle," and the copies have drifted apart. Tests should press views the same way a user does, and the copies should agree, so that taps land reliably and behave alike in every test.

In this file, press(screen, id) finds the view and calls requestRectangleOnScreen with the view's full bounds. It then idles the main looper and touches the view at half its width and half its height. Other tests repeat the same steps with differences. The Super8 answer helper scrolls but never idles, so the finger may land before the scroll has taken effect. BizDetailActivityTest's private touch presses at (5, 5) rather than the middle. Other tests call AppStart.touch directly with no scrolling at all.

I'm moving this exact sequence into AppStart as press(Activity, View): request the rectangle, idle, then touch the middle. This file's press then just delegates to it, and its Rect and Looper imports go. Keeping the idle matters because the touch has to land on the scrolled position. The callers in the other tests should switch to the shared helper. A test should still show a tap on the pay button working even when the button starts off-screen.